The progress dialog helper sets its container's background with a bare numeric literal 0. Readers have to work out that this means a fully transparent ARGB color. The code should state its intent directly, with no change to how the dialog looks.

In ProgressDialogUtil, the LinearLayout that holds the progress circle gets its background from ll.setBackgroundColor(0). As an ARGB int, zero is fully transparent, so the behaviour is correct, but the literal hides that. Someone reading it could take it for black, or for "no background", and "fix" it the wrong way. Android's Color class has a named constant with exactly the same value, Color.TRANSPARENT, so I use it and import android.graphics.Color. Because the value is identical, the rendered dialog does not change. That is the whole check worth making: the container should stay see-through around the circle.

The same cleanup is happening in TabListAdapter, where hex literals become Color.WHITE and Color.BLACK. I keep this file in step with that and touch nothing else: not the indeterminate drawable setup, not the layout params, not the dialog wiring.